The helper classes this download-listener callback relies on have names that read as meaningless character strings, and so do their static methods. Examples are the classes in the adx, directly, gdt, myoffer, onlineapi and pangle packages, and the guard-value methods called before each accessor. Nobody can tell from a call site which helper is involved or what it returns, which makes the adapters hard to review and maintain. I want every one of these helpers and methods to have a descriptive name, used consistently across all adapters that call them. Runtime behaviour must not change.

Every static accessor in this TTAppDownloadListener implementation works the same way. It calls a static method on a helper class from one of the sibling network packages to get an int guard value, compares it with zero, and then either does the work or falls through. The work is forwarding a download event to CustomAdapterDownloadListener, reading the event interface off TTATNativeExpressAd, reading its f flag, or returning the wrapped ad. The helper classes and their methods have names made of escape-like sequences and unusual characters. Because of that, getEventInterface4 and getEventInterface10, for example, look the same at a glance even though they ask different helpers. The comparisons also differ between methods: some use <= 0, some < 0, some > 0 and some >= 0.

The cause is only naming. The logic is fine, but a reader cannot tell which of the seven or eight helpers a method consults. So I am giving each helper a descriptive class name and each guard method a matching name. The names are OnlineAdHelper.xorFlag, DelayHelperA.getCheckValue, PangleAdInvoker.getFlagValue, AdxFlags.getCheckValue, GdtAdHelper.getCheckValue, GdtAdCallHelper.getKeyMask, AdSdkBridge.gateValue and ArrayStringDecoder.getCheckValue. The imports in this file are rewritten to match.

I could leave the names as they are and add comments at each call site, or add thin delegating classes with readable names that forward to the current ones. Comments drift and do nothing for the many other adapters that use the same helpers. Delegates would leave two names for every helper and add an extra call on every path. Renaming the classes and methods where they are declared, and updating every reference, gives one readable name everywhere. The cost is that the rename has to cover the whole project at once, or it will not compile.

That spreads the work well beyond this file. The helper classes in adx, directly, gdt, myoffer, onlineapi and pangle have to be renamed where they are declared. Every adapter that imports them needs new imports and call sites: the Adx rewarded-video load callback, the Adx banner adapter's anonymous callback, the TTATRewardedVideoAdapter reward-interaction listener, and probably more. Some of those adapters also call other helper methods that need readable names, such as the reward media extra-info reader on GdtAdHelper, plus DirectlyUtils and a second online-api helper. Files in the adx package refer to AdxFlags without importing it, which is fine as long as it stays in that package. Any keep rules or reflection lookups that use the old names as strings probably need a look as well.

The main edge case is keeping every condition exactly as it is. Each method must keep its own helper and its own operator, because swapping a >= for a > or calling the wrong helper would change behaviour without any error. Casts must stay as they are, so a non-String file name still throws ClassCastException, and a null name still passes. Unused imports such as PangleAdInvoker or ArrayStringDecoder in some adapters can stay. They are harmless, but they need to point at the new names.

Tests should fix the behaviour rather than the names. For each accessor, a stubbed or known guard value on either side of zero, and at zero, should show whether the listener method is called or whether the event interface or null is returned, both before and after the rename. A full project compile confirms that no stale reference to an old class or method name remains.